The work-distribution screen (PriroToActivity) no longer builds against its presenter and the current RecyclerView library. The list is given a layout manager built from a bare integer rather than a context. Several places read presenter fields and a method whose names no longer match what WorkDistributor exposes. The screen must compile again and behave as before. It should show a vertical, divided list, load saved settings in collaborative mode, and keep the "remember choosing" checkbox in sync with the "works" preferences. Adding and committing assignments must keep working in both modes.

Right now onCreate builds its RecyclerView with a LinearLayoutManager constructed from the integer 1. The layout manager needs a Context, which the activity has, and the default vertical orientation is what the divider decoration expects when it calls getOrientation. The same integer-constructed layout manager appears in other screens and fragments, so this is a project-wide mismatch rather than a one-off. I'll pass the activity itself here. Fragments elsewhere can use getContext().

The second problem is that the activity reaches into the presenter by names that probably no longer exist on WorkDistributor. Those names are settings, rememberChoosing, resources, workTypes and resolveQuantity. The presenter's members are probably resourceItems, confirmed, workItems, operations and distribute. I'll check each one against the WorkDistributor declaration before relying on it. Keeping a duplicate set of old-named members on the presenter would only hide the drift. I'd rather point the activity at the real members.

The mapping has to be exact, because the fields carry different data per mode. In collaborative mode the saved settings come from the "settings" intent extra. They go into resourceItems and are later passed to the fragment under the "settings" bundle key. Otherwise the fragment gets operations under "workTypes", and workItems always go under "resources". The bundle keys and intent extra names stay the same, because the fragment and the caller read them by those strings. The same goes for the preferences file "works" and the key "rememberChoosing". That key is persisted data, so renaming the in-memory flag to confirmed must not touch the stored key. Otherwise users would lose their saved choice.

The remember flag has a specific lifecycle I want to preserve. On open in collaborative mode it is read from preferences and mirrored into rememberCheckBox. The checkbox click handler only updates the in-memory flag. The flag is written back only in the collaborative commit path, which now reads confirmed. The quantity path also stays as it is. In collaborative mode the passed quantity is still ignored and the amount comes from distribute(workType, comment, 1); in the other mode the given quantity is used. The nearby comment still mentions resolveQuantity, and I'll leave it as it is.

Other files move in step: other activities and fragments get the same layout manager fix, and navigation drawer calls and consolidation fields are renamed the same way. I'll leave the ItemAdapter handling alone. In particular, the size is still captured before items are cleared, so the removal notice uses the right count.

A test should pin down a few things. First, the screen opens with a vertical list and dividers. Second, in collaborative mode the "settings" extra populates the list and the checkbox reflects the stored "rememberChoosing" value. Third, toggling the checkbox without committing leaves preferences untouched, while a collaborative commit persists it. Fourth, the add dialog receives "resources", "isCollab", and either "settings" or "workTypes" depending on mode. Finally, a collaborative add produces an assignment whose amount comes from distribute rather than the quantity passed in.